Every test that waits for the next screen or started intent passes its own timeout to the helper: 5000 ms in some test classes and 1000 ms in others. The same wait is tuned differently from file to file. A slow machine can fail the tests that use the shorter value, and nothing says which number is correct. Waiting for the next activity should behave the same everywhere, so the tests read cleanly and fail for real reasons, not because of a number chosen in one file.

Today the tests call `next(5000)` and `AppHost.next(5000)` after taps that start a screen, such as the refer button, the quiz enter button, the play button and scanned links. OffersTest, LoyaltyTest and HomeTest call `AppHost.next(1000)` and `waitForIntent(1000)` for the same kind of wait, while BasketTest uses 5000. Nothing about these screens explains why some need five times longer. The numbers are probably arbitrary, and the 1000 ms calls are likely the ones that break under load.

Raising every 1000 to 5000 would still leave a constant repeated at each call site, so the spread would return. I would rather the helpers own one default and the call sites pass nothing. That means `AppHost.next` and `waitForIntent` need an overload with no arguments, or a changed signature, that uses a single shared timeout. In this class `next()` is probably a static import or a local wrapper around `AppHost.next`, and I still need to check that it accepts no argument too. For a passing test the default timeout only limits how long a failing run hangs, so choosing the longer value costs little.

Every caller across the test sources has to move together, including the private helpers in OffersTest and LoyaltyTest that return `AppHost.next(...)`. Otherwise an old overload lingers and invites new magic numbers. The check is that the suites behave as before. The same assertions on URLs, deal names and toasts should run unchanged, with only the waiting centralised.